The movie loader and its frame call the movie offset a "time", even though their own comments define it as the movie's time at the track's time 0. The text field that shows the movie's file path is also called a time field. This makes the code misleading to read: offsets, playback times and file names are easy to mix up. All of these should be named for what they actually hold, with no change in behaviour.

MovieLoader keeps a double named time. Its own comment calls it the offset in seconds, the movie's time at the track's time 0. doInBackground uses it to seek the Movie, rounded against getTimeScale. The completion code then builds the Knob on timeModel, copies it into the frame's rawTime and timeModel, and writes the file path into timeField. The path landing in something called timeField is the clearest sign the names have drifted. A reader would expect a number there, and could easily confuse this offset with the movie's running time or with durationField. I want the loader's field and constructor parameter called offset, and the frame members called offsetModel, rawOffset and fileField, so each name says what it holds.

This is a pure rename. The order of steps stays exactly as it is: stopping the old player, setting active to forceOverwrite around the model update and then back to true, and the null-movie branches. Renaming only inside MovieLoader would leave the frame names inconsistent. So MovieFrame's declarations and every other use of timeModel, rawTime and timeField need to change together, probably including listeners and wherever the Knob reads the model. I still need to search for those uses. I also need to check that no other member is already called offset or fileField, to avoid shadowing. No new test logic is needed. The existing behaviour worth keeping covered is that loading sets the offset model to the given offset and that the file field shows the path, or is cleared when there is no movie.